The corner-shape animation code declares the results of DpAnimations.animate with a project-local AnimatedState type, even though those calls produce Compose's standard state object. Other code that reads animated values has the same mismatch. I want these sites to use Compose's State type directly, so they agree with the framework and with code elsewhere that already expects it.

CornerShapeConverter converts each of the four corners of a shape to Dp and feeds each one through DpAnimations.animate with a tween and the label "shape". It holds the four results as AnimatedState, then reads getValue and casts to Dp to get floats for topStart, topEnd, bottomStart and bottomEnd. Each local only ever calls getValue, so nothing here needs a type more specific than androidx.compose.runtime.State. Elsewhere the same local wrapper is being dropped: other animated locals become State, the slider no longer imports AnimatedState, and a constructor now takes State parameters. This file should follow, so the state objects can pass between files without conversions.

My plan is to import androidx.compose.runtime.State and retype the four locals, leaving everything else alone. Keeping the wrapper and adding adapters would leave two state types in circulation, which is the confusion being removed. The fixed order of the four animate calls has to stay, because the comment warns that reordering or skipping one shifts composer state. The arguments, including 384 and 8, stay too. I probably still need to check that DpAnimations.animate now declares State as its return type so this compiles. A test should check that each corner value still animates toward its target and that the four calls still run in the same order on every composition.